ModifiedContent's sized path calls hy4.f with a modifier, min width, min height, two zero maximums and a mask of 12. The Kotlin modifier object hy4 has no such helper yet, so the sized toggle has no size-constraint modifier to build from. It needs one that sets minimum width and height and can leave either maximum unbounded.

Right now hy4 wraps single Compose layout modifiers in static helpers that take raw floats and convert them to dp, such as j for width. Nothing wraps sizeIn, yet ModifiedContent needs a sized modifier whose minimums come from the two halves of packedSize and whose maximums are not bounded. I'll add a static f that takes minWidth, minHeight, maxWidth, maxHeight and a mask int, in the call order ModifiedContent already uses. The mask follows the style of the padding helpers further down, where a set bit means a default. Bit 4 makes maxWidth Dp.Unspecified and bit 8 does the same for maxHeight. The minimums are always passed as dp.

The caller's mask is 12, so the zero maximums must turn into Unspecified rather than 0.dp. A 0.dp maximum would collapse the content, so the bit test has to be exact. That needs the sizeIn and Dp imports. A test should check that mask 12 with zero maximums still lets content grow past the minimums, and that mask 0 bounds it.